In the tab visibility handler of DynamicTabH5Fragment, the JSON payload sent to the H5 page to ask it to refresh is held in a variable called `obj`, which says nothing about its purpose. Give it a descriptive name so the intent is clear to readers, without changing behaviour.

When the fragment becomes visible (`!hidden`), the code builds a JSONObject with `handlerName` set to "refreshGrowUpPage" and `handlerResult` set to "0". It sends that object as a string through `mWebView?.callHandler("h5RegisterHandler", ...)`. The local is named `obj`, so a reader has to look at the put calls to learn that it is a refresh request. I'm renaming it to `refreshRequest` so that it matches the comment above the block.

The variable is local to this `if` block. Its only uses are the two `put` calls inside the try and the `toString()` passed to `callHandler`, so the declaration and those three references are all that change. The JSONException catch, the callback that logs through `LogUtil.e`, and the payload contents stay exactly as they are. A wider refactor, such as pulling the payload into a helper, would go beyond what's needed. No test is required beyond confirming the build compiles and the H5 refresh still fires on tab show.